When the user leaves the Me screen while the account is still loading, the coroutine is cancelled. The catch-all in MeUiViewModel then treats that cancellation as a failure and shows an error dialog. Leaving a screen should end its work quietly. Real load failures should still show the dialog.

Right now MeUiViewModel loads the account inside a try block. The catch clause takes any Exception and hands it to UbiDialog.showError. Kotlin's CancellationException is an Exception, so when the view model's scope is cancelled mid-load, the catch swallows it. That stops cancellation from reaching the coroutine, and the user gets an error dialog for simply navigating away. I could catch CancellationException in its own clause first. But the pattern I'm using in the other view models, the pull-refresh helper and UbiBaseApi's retry loop is a single check at the top of the catch that rethrows it. I'll do the same here for consistency, and import kotlin.coroutines.cancellation.CancellationException.

Real failures keep the current behaviour: they are shown in the dialog and not rethrown. Because every caller now checks the same way, a cancellation that comes up from the network layer also stays a cancellation all the way up. A test should cancel an in-flight load and check that no dialog appears and the job ends as cancelled. It should also check that an ordinary exception still reaches UbiDialog.showError.